Dialogs built on BookitJDialog compare getDialogType() against bare numbers such as 0 and 1. A reader has to already know or guess that these mean add and modify. GeMsgLanguageDlg should state those modes by name, so the title and focus logic reads clearly and stays consistent with the other dialogs.

In GeMsgLanguageDlg, reInitiate sets the title to addTitleStr when getDialogType() returns 0 and to modifyTitleStr when it returns 1. The focus handling after an error uses the same codes: in the 0 case it focuses nameTxtFld, and otherwise descTxtFld. The values are correct, but nothing in this file says that 0 means add and 1 means modify. Sibling dialogs carry comments explaining the codes, which shows how easily the meaning gets lost. I will compare against the ADD and MODIFY names on BookitJDialog, the same way the other dialogs in this sweep do. I'll confirm those constants exist there and hold exactly 0 and 1.

This changes readability only, not behaviour. A type other than add or modify still leaves the title unchanged. In focus handling, every non-add type still goes to the description field. No other code in this file needs to change. A check should confirm that the add and modify titles and the focus target are the same as before.